The signup confirm-info fetcher is hard to read and maintain. Its request builder is typed with an unclear name, and the success body is read through an oddly named chained call. The code should use the HTTP client's ordinary, readable API, so the body parsing is clear and the file builds against the client's public surface.

Right now `fetchConfirmInfo` declares its builder as `abj`, though the value is just an `HttpRequestBuilder().apply { ... }` that sets a POST to "Kyc/CustomerConfirmIdentityInfo". On success it decodes the body with `response.RemoteActionCompatParcelizer().RemoteActionCompatParcelizer(typeInfo)`. Neither name says what it does, and they probably don't line up with Ktor's documented API. I'll type the builder as `HttpRequestBuilder` and decode through `response.call.body(typeInfo)`. That is the client call that takes a `TypeInfo` directly, so I can keep the existing `TypeInfo(SignupCustomerConfirmInfoResponseDto::class, kType)` and the cast exactly as they are.

The jobs fetcher reads its body through the same odd chain, so I'll switch it to `call.body(typeInfo)` as well to keep the two consistent. Error mapping and the request setup stay the same. A test should mock a successful confirm-info response, check that it comes back as `ApiResult.Success` holding the parsed DTO, and check that error statuses still map as before.